The shared Robolectric test steps that find a list row by its text and tap an entry by its text both declare InterruptedException. Every caller therefore has to handle it, and callers inside lambdas, such as the ones passed to started(), need clumsy try/catch blocks. The pause before tapping a row also relies only on wall-clock sleep. The app measures its 0.5 s start debounce on the main looper's clock, so that pause does not reliably let a second start through. Both problems need fixing so the new topic test and existing tests stay simple and stable.

Today rowOf waits for the text to appear, scrolling if needed. It then sleeps 600 ms so that a list that loads twice (created, then resumed) shows its second answer and the app's debounce lets the next start through, and then it waits again. The debounce is probably timed on the main looper's clock, which under Robolectric only advances when the looper is idled, so a plain Thread.sleep does not move it. I will keep a shorter real sleep of 300 ms for the background answer to arrive. Then I will idle the main looper for 600 ms with shadowOf(Looper.getMainLooper()).idleFor, which moves the app's clock past its 0.5 s window, and wait for the row once more. I will also add the imports these calls need.

Both rowOf and entry will catch InterruptedException from waitFor and the sleep and rethrow it as an AssertionError. That way neither declares the checked exception. ForwardTest and ShareTest can then pass entry(...) directly inside started(() -> ...), and the new TopicTest can call entry and rowOf freely. Wrapping the exception in an assertion failure is fine because an interrupt in a test is a failure anyway. The existing "no \"text\" in ..." assertion stays as it is. The tests that exercise this are the ones that tap a row right after a list loads and expect an activity to start. They should pass without retrying.